The navigation class has confusing names that make it harder to read and maintain. A private helper's name is misspelled ("Constrainted"). The public pathConstraint method documents its parameters with cryptic prefixed names (iGroupId, pooGps, poMapPos). Two helpers call their position parameter lastRealPos even though callers pass the current real position. A local list is named like a member field. Please clean up these names so they read plainly and match their meaning, without changing any behaviour or the public method signatures callers rely on.

What I have now works, but several names mislead whoever reads it. In the method that builds the navigation info from a located position, the constrained branch calls createConstraintedNavigationInfo, a misspelling of "constrained". Both that helper and createDefaultNavigationInfo take a first parameter called lastRealPos, but the caller passes realPosition, and the helpers only forward it to setRealPosition. "Last" suggests a previous fix, which it is not, so I call the parameter realPosition in both to match the caller and the setter.

The public pathConstraint method has parameters iGroupId, pooGps and poMapPos. These prefixes add noise and are unclear, and they also show up in the Javadoc @param tags that users read. I rename them to groupId, gpsCoord and mapCoord and update the tags to match, keeping the existing Chinese descriptions as they are. Java parameter names are not part of the call contract, so callers that pass arguments positionally are unaffected. The method still forwards the three values unchanged, in the same order, to mNaviAnalyser.pathConstraint.

Two local variables also need attention. In createNaviSegments the list is called mSegments, and the m prefix in this class means a member, like mNaviAnalyser. A reader could think the method fills a field, but it builds and returns a fresh list, so I call it segments. In the loop that collects navigation points, temPts becomes points. The shallow-clone comment next to it is still correct and stays. The loop's condition keeps results with more than two points, and the group id is still recorded only for those.

The other way would be to leave the misspelled helper and just add a comment, or to rename only the public-facing pieces. I prefer to fix the misspelling because it is private. Renaming it cannot break any external caller, and leaving it in place invites copying. The one thing I still need to check is whether anything reaches the helper by name without a direct call, such as reflection, a ProGuard keep rule, or a string in another file. That is unlikely for a private method, but I will search the project for the old identifier before relying on the compiler alone. Inside this class the caller I know of is the constrained branch, and I update it together with the declaration.

Edge cases are few because nothing about control flow changes. The default helper still receives an offset of 0 from its caller. The constrained helper still reads indices 1, 2 and 3 of constraintResult as offset, surplus and distance to the next end. The early return of null when the constraint fails is untouched. I am careful that each renamed parameter is replaced at every use inside its body. In particular, setRealPosition must get the renamed parameter, not some field with a similar name, which the compiler would not catch if one existed.

For tests, the goal is to show that behaviour is identical. I would check that pathConstraint passes its arguments to the analyser in the same order and returns the analyser's result. I would check that createNaviSegments produces one segment per analyser result, including results with two or fewer points. And I would check that the collected points keep only results with more than two points, with matching group ids.